The JAXBXmlbeans code has small readability problems. The parsed schema document sits in a variable named `os`, which does not say what it holds. The classpath helper builds an array into a local variable only to return it on the next line. Both should read clearly without any change in behaviour, matching the same cleanup in the TestJAX code.

When the schema path ends in ".xsd", the code converts its content through XMLJava into an NDList and reads "targetNamespace". If that is non-null, it adds the namespace to mdefNamespaces alongside "##local". The NDList is called `os`, which reads like an output stream. I am renaming it `schemaDoc`. In the classpath helper, the entries are gathered into `cp`, copied into a `File[]` local named `classpath`, and that local is returned at once. I am returning the `toArray` result directly.

The same tidy-up goes into TestJAX, so the two classes keep using the same name and form for these parts. Neither edit should change behaviour. The null check on the namespace stays, and so does the cast on the array. Existing tests of namespace collection and classpath building should pass unchanged. If a check is wanted, it should confirm that a schema's targetNamespace still ends up in the set.